The busy-animation code in the metal rates screen uses names that say "popup". The frame index is popupIndex and the busy flag is set through setShowingPopup. The screen also has a separate info popup, so readers confuse the two. The names should describe what they actually control.

MetalsAnimationTask steps a byte counter on the canvas every tick and wraps it to 0 once it reaches 10. The canvas then draws AppConfig.animationFrames at that index while busy. The counter is called popupIndex, though, and the flag that turns the animation on is set through setShowingPopup. That method carries a comment warning that it controls the busy flag and not the info popup. The popup wording is the real problem. The info popup, driven by msg and showingStatus, is a separate thing, and the shared word invites mistakes.

I'll rename the field and accessors to animFrame/getAnimFrame/setAnimFrame and rename setShowingPopup to setBusy, which matches the busy field it writes. The explanatory comment then becomes redundant and can go. The behaviour stays the same: same increment, same >= 10 wrap, same repaint. The callers in PriceFetchTask need updating, and the project should still be searched for any other callers. No new test is needed beyond a clean compile. An existing check that the frame cycles within 0..9 would still apply.